The section header in MumbaiSpDpTpActivity sets its text color with the raw hex literal 0xFFFFFFFF. This is harder to read than the rest of the styling code. The header should state plainly that it is white, so maintainers can see the intent at a glance, with no change to how it looks.

When MumbaiSpDpTpActivity builds a group header, it sets the text to the title and subtitle and the size to 12f. It applies a bold typeface and centers the text. The color comes from setTextColor(0xFFFFFFFF). That value is opaque white, but a reader has to decode the ARGB literal to know it. This is the same kind of magic-number cleanup being made elsewhere: calendar field numbers become Calendar.HOUR_OF_DAY and MINUTE, and a permission result of 0 becomes PackageManager.PERMISSION_GRANTED.

I'll import android.graphics.Color and use Color.WHITE. That is exactly 0xFFFFFFFF, so the rendered result cannot change. I prefer it over a color resource, because a resource needs a Context lookup and a resource entry for a single inline value. The surrounding code uses fully qualified names for Typeface and Gravity. I'll still import Color so the call site reads cleanly. No test is really needed, since the values are identical. At most, a check could confirm the header's current text color is still white.